Lookups of cookies in the configure wizards and scene actions still cast their results explicitly, even though the lookup calls already return the requested type. The casts clutter the code and hide the type information. They should go, with behaviour unchanged, including null results.

In getSceneDescriptionSelected and getGroupDescriptionSelected I cast the result of GlobalExplorersManager.getSelectedNode to IConfigureSceneCookie or IConfigureGroupCookie. The same pattern appears around calls to getLookup().lookup(...) in StoreSceneAction and SceneSelectionUtils. Lookup.lookup takes a Class<T> and returns T. If getSelectedNode is generic in the same way, which dropping the cast here requires, these casts do nothing except add noise. They can also trigger redundant-cast warnings. I remove them and let type inference do the work, rather than wrapping things in a helper. The simple, local edit is enough.

Behaviour should stay identical. A null from the lookup still leads to the existing null checks, so both methods still return null when the selected node is not a scene or group. I still need to confirm that getSelectedNode's signature really is generic; if it returns Object, this won't compile. A test only needs to pin down that both methods return the description when a matching cookie is selected and null otherwise.